Several combat classes use vague or misleading local and field names. In ZapSpell, a scratch collection is called just `array`, which says nothing about what it holds. Renaming such things to say what they mean would make the damage code easier to read and maintain, with gameplay left exactly as it is.

In ZapSpell, the field `array` is a reusable buffer. `World.getCharactersAround` fills it with the characters inside RADIUS around the cast point. The loop then damages only the NPCCharacter entries with a damage value based on maxArea. The name `array` describes the container type, not what it holds. FireballEntity and BarbarianHero keep the same kind of buffer under the same name. I'll call it `nearby` in all three so the pattern reads the same everywhere.

I'm keeping the buffer as a field rather than allocating it per cast. That avoids creating garbage every time, so only the name changes. It's a pure rename and nothing that a test checks should change. The risk is a reference I miss, so I'll search the file for every use of the field. ZapSpell shows no reset or clear of the buffer, so I'll check that. An existing zap test, if there is one, should still pass: same radius, NPC-only damage, and the same damage formula.